Choosing the Choice Pana Sp Dp Tp or Sp Dp Tp bet type on a market now leads only to a plain placeholder screen, so these bets cannot be placed at all. Both need a working bet entry screen like the other pana types, with session choice, digits, SP/DP/TP toggles and points.

BetScreen dispatches on the route's type key. Single pana and double pana go to PanaScreen, and the bracket types go to BetSlipScreen. Any key not listed, including "choice_pana" and "sp_dp_tp", falls through to PlainScreen, which only shows the type name. GameEntryScreenContent already renders both layouts, selected by a variant number. So I plan a new EntryScreen that holds the state that content needs: three SP/DP/TP toggles defaulting on, three digit fields, points, the session and the bid list. BetScreen will route "choice_pana" to variant 0 (left, middle and right digits) and "sp_dp_tp" to variant 1 (one digit).

The session filtering and the bid-to-row mapping in PanaScreen are what EntryScreen needs too. I'll move both into shared helpers instead of copying them, so the rule that a selected session no longer playable falls back to the first playable one stays in one place. An unknown type key still ends up on PlainScreen. A test should check that each of the two keys opens its own variant, that bids can't be added when no session is playable, and that PanaScreen keeps behaving as before after the refactor.